Contacts kept in the older generation's address book, which lives in the project's XML database as its plugin installs it, need to keep working. A group and a company contact saved there should load back with their names intact, and the group should list its entry. Today nothing checks this, so a change in how stored addresses are recognised could break old address books without anyone noticing. A regression test is wanted.

When ContactsEntry reads an address document, the root element name decides which address class it builds. A company address is parsed by CompanyAddressImpl.parseCompanyAddress, a person address becomes a PersonAddressImpl, a simple address goes through AddressImpl.parseAddress, and any other root is rejected. The company and simple checks are moving from literal name comparisons ("CompanyAdress", "SimpleAdress") to CompanyAddressImpl.isCompanyRootElement and AddressImpl.isAddressRootElement. I want a test that goes through the real storage path, because a unit check on the helpers would not catch a mismatch between what save writes and what load accepts. The person branch still compares against "PersonAdress", so this test does not exercise it.

In the test I create the "ImmoTool/OpenEstate-Contacts" collection in the database from ImmoToolProject.getAppInstance(). I save a ContactsGroup named "Altkunden" into the plugin root collection via ContactsPluginUtils.openPluginCollection, then save a ContactsEntry with a CompanyAddressImpl into the group's own sub-collection. The test then asserts three things: the group reloads with its name, the entry reloads with its company name "Altmann KG" and is still a CompanyAddressImpl (the cast would fail otherwise), and listEntries returns exactly one entry. The company address is the case that matters most, since a wrong root check would send it to the reject branch. I am not sure whether the test fixture already creates the collection or cleans it up between tests, so that still needs a look.